The selfie step currently sends the captured photo straight to the selfie analysis call, with a hard-coded captcha solution and a placeholder device id, and moves to the liveness screen on success. The backend now expects the selfie to be scored against the reference photo first, and that score submitted together with the selfie. The screen should show a loader while this runs, and both the scoring result and later error responses should go through the same shared result handling the other KYC screens are moving to. That keeps behaviour consistent across the flow.

Today, once the camera result is base64-encoded and its line breaks are stripped, the fragment builds a selfie request. The request carries the image, lastCaptcha as the captcha id, a fixed captchaSolution of "2", a literal "deviceID" advertising id and "InsideApp", and the fragment passes it to viewModel.analyzeSelfie with authToken.toString(). The success callback replaces flFragment with LivenessFragment and adds it to the back stack, but only when arguments are non-null. The error callback logs only for status 400 and shows the error dialog for every status. Separately, updateErrorMessageResponse is routed to showResponseError. All of this is wired inline, and it skips the face-match scoring the flow now requires.

I am moving to two stages. On capture I keep the cleaned image in a new selfieImageBase64 field and show the loader. I then call viewModel.fetchFaceMatchScore with a score request built from lastCaptcha, which the fragment treats as the reference tied to the captcha_base64 argument, and the selfie. initiateFaceMatchResponse is observed through the shared LiveDataObserver wrapper, feeding SelfieResultHandler with mode 1. updateErrorMessageResponse goes to the same handler with mode 4. The handler, not the fragment, then sends the score plus the stored selfie and decides where to navigate. I could simply nest a second call inside an onSuccess lambda, as the existing analyzeSelfie path suggests. That would repeat the pattern the PAN, Aadhaar and CKYC screens are being taken away from, where each screen carries its own observers and dialogs.

Because the handler lives outside the fragment, it needs access to loadingDialog, viewModel, authToken, the new selfie field and the timeout. So I drop private on those. I rename pollIntervalMillis to timeoutMillis and mark it @JvmField, to match the field name and form the sibling fragments now use. The authToken fallback changes from toString(), which would send the string "null", to an empty string. I still need to check whether showResponseError, showErrorDialog and the now-unused analyzeSelfie path are referenced anywhere else before removing them.

There are some edge cases. The observer is registered inside the capture callback, so every retake adds another observer on initiateFaceMatchResponse. If the LiveData still holds an earlier value, a new observer may receive it straight away. The handler or the wrapper probably has to guard against stale or duplicate deliveries. The loader is shown before the request, so every handler branch, success or failure, must dismiss it. lastCaptcha can still be empty when the argument was absent, and the backend's answer to an empty reference is something I need to check. The old rule that navigation needs non-null arguments now belongs to the handler, and I should check whether it is kept.

A test should pin several things. A capture triggers exactly one score request, carrying the newline-free image and lastCaptcha. A successful score leads to a submission containing both the score and the same selfie. A null token is sent as an empty string. An error response on updateErrorMessageResponse reaches the handler in mode 4 and dismisses the loader. Capturing twice must not navigate twice.